The e-pay validation handler no longer fits the shared response-handler base class or the mapper and id types it uses. Those were reworked, and its sibling e-pay handlers have already moved over. It still uses the old call style, override names and a loosely typed service class, so it falls out of step with the rest of the module. It should follow the current contracts, send exactly the same request fields as before, and stay internal to its module.

Today EpayValidation reaches the API through api(), maps with toDto on ProductIdConverter and IbanMapper, and reads epayId.rawValue. It overrides deliverResult, and responseClass returns an untyped Class<*>. The sibling handlers (OrderSendService, PreLoginValidation, CancelEpayPayment, OrderGetService) are moving to an api property, notifyListener, a getServiceClass typed as Class<EpayApi>, encode on the mappers and .value on the e-pay id. So this class has to follow the same contract, or it drifts from the base class and probably stops compiling. I'm applying the same mechanical renames rather than adding any adapter. I'm also returning EpayApi::class.java as Class<EpayApi>, which ties the service type to the first generic argument. And I'm marking the class internal, as OrderSendService and PreLoginValidation already are and CancelEpayPayment is becoming.

The one non-mechanical point is sourceIban. It is optional, and the old call passed it straight into toDto. The reworked encode probably takes a non-null value, so I guard it with a safe call and let a null IBAN go through as null instead of failing. The constructor arguments are positional, so the order must stay exactly as it is: e-pay id, remittance info, constant symbol, product id, IBAN. A test should build a request with and without an IBAN and check every DTO field and its position. It should also check that the listener receives the list through onProductsResult. Any callers outside the module that construct this class need a look, because it becomes internal.